The wearable listener service currently answers every bind request the same way, whatever the intent says. We want it to hand out its binder only when the request carries one of the Google Play Services Wearable actions: bind-listener, data changed, node migrated, channel event, request received, message received and capability changed. A null intent or any other action should get no binder. This keeps the service's exposed surface limited to the wearable data layer it is meant for. Separately, the connection-helper work started from the service should still run on its own background thread.

Right now the service relies entirely on the inherited bind handling from WearableListenerService. It builds `listenerIntent` with the BIND_LISTENER action and a component in `onCreate`, but it never decides for itself which incoming intents it answers. I want an `onBind` override that checks `intent.action` against the fixed set of Wearable actions and returns a binder only for those. Everything else gets null: a null intent, a missing action, or an unrelated action. I'll keep the binder in a nullable field, `wearableClient`, and create it at the end of `onCreate` after the handler thread and looper exist. A bind that somehow arrives before creation finishes then gets null instead of a half-set-up object. A `when` with grouped string branches keeps the accepted list readable in one place. A plain `Binder` instance is all the new field holds. Whether the rest of the service expects the inherited binder instead still needs a look.

The second adjustment is in the code that starts `SpringConnectionHelperRunnable` with a `GoogleApiClient`. Today the runnable object is built on the calling thread and handed to `Thread`. I'd rather pass a lambda that constructs it and calls `run()`. The work still runs on the new thread; only the construction moves onto that thread too. `this` inside the lambda refers to the same enclosing object as before, so the arguments don't change.

A test should bind with each of the seven actions after `onCreate` and expect a non-null binder. It should also check that a null intent and an unrelated action both return null, and that binding before `onCreate` returns null. The manifest's intent filters probably need checking so they match the accepted action list.